Several Robolectric flow tests each keep their own copy of the same helper that finds a PIN key pad key by its digit and clicks it. These include the virtual card flow, the P2P transfer flow and the PIN input test. A new close-account test needs the same PIN entry. The key-lookup logic should live in one shared place so every flow presses PIN digits the same way. Otherwise each new test copies it again and the copies drift apart.

Right now VirtualCardFlowTest.enterPin builds CardPinInputActivity, looks up R.id.tblKeys, and loops over "123456". For each digit it calls a private key(TableLayout, String). That method walks each TableRow child of the table, takes the first child of each cell's ViewGroup, and returns it if it is a TextView whose text equals the digit. If no key matches, it throws AssertionError "no key" plus the digit. P2PTransferFlowTest has an identical copy. PinInputActivityTest has a near-identical one that goes through its own cell(keys, i, j). The upcoming CloseAccountTest would be a fourth copy.

JobSteps already holds the shared steps these flows import: logIn, next, until and so on. So I'm adding a public press(TableLayout, String) there that clicks each digit in turn. A private key lookup moves alongside it, with the same row/cell walk and the same AssertionError. I'm passing the whole digit string rather than exposing key() itself, because every caller just clicks a run of digits. The comment on press should note that it covers both the app's and the SDK's pad layout, since both are rows of cells that each hold a key. Callers that need a non-digit key, like the backspace in PinInputActivityTest, keep using their own cell().

In this file, enterPin becomes a single press(keys, "123456"). The ViewGroup and TableRow imports go, and a static import of press comes in. The P2P and PIN input tests get the same treatment. No new test is needed for press: the existing flows already exercise it. PinInputActivityTest still checks that the seventh press is ignored and that the result is "123498".